Contacts whose user name or linkman is only whitespace crash the app when their pinyin index letter is worked out. The name passes the emptiness check, but after trimming there is no first character to take. A name that is blank after trimming should count as empty. It should fall through to the next choice or to the "#" fallback, so contact lists and sorting keep working.

In the first index-letter method, the userName branch runs whenever `TextUtils.isEmpty(getUserName())` is false. It then calls `trim().substring(0, 1)` on it. For a string like " ", trim gives "", and substring(0, 1) throws. The linkman branch has the same flaw and a second one: it tests the raw `linkman` but converts `getLinkmanWithUriDecode()`, so a value that decodes to blanks also gets through. The second method, taken when `!isRegist()`, checks the decoded linkman but not its trimmed form, so it fails the same way.

My fix is to require the trimmed value to be non-empty in each guard as well. I test the decoded linkman, because that is the value the conversion uses. A whitespace-only userName then falls through to linkman, as if it were empty. That keeps the existing order of userName, then linkman, then "#". I could instead wrap the conversion in try/catch, but that would hide other failures and skip the fallback. One thing I am unsure of: if `getLinkmanWithUriDecode()` can return null when linkman is non-empty, the new trim call would throw. That needs a look. Tests should pin down a blank userName with a valid linkman, both blank (expect "#"), and an unregistered user with a blank linkman.